The community page's chat-room entry calls IM helper methods that no longer match the helper's current interface, in step with other renamed calls across the project. Entering a room should still reset the user's IM state beforehand and load the joined group's details afterwards.

Before the login gate, CommunityFragment currently calls IMHelper.clearChatRoom and then IMHelper.removeListeners. It then stores d.roomId in chatRoomId and starts LoginGate.startLogin. When the join succeeds, it clears chatRoomJoinRetried, calls IMHelper.setCurrentGroupId with the room id as a string, and then openChatRoomAfterJoin. My plan is to replace the two-step reset with IMHelper.initUserConfig and the group-id setter with IMHelper.requestChatGroupInfo, keeping String.valueOf(roomId) as the argument. Mapping each old call onto a local shim would leave two names for the same behaviour, which I want to avoid.

I still need to confirm two things. First, initUserConfig must cover everything clearChatRoom and removeListeners did, otherwise listeners from a previous room would survive. Second, requestChatGroupInfo must record the current group and not just fetch its details. If the fetch is asynchronous, openChatRoomAfterJoin runs before the info arrives, so the chat screen must not assume the info is ready. Other callers of the old names probably need the same update.

A test should join one room, then join another, and check two things: no messages from the first room appear, and the current group matches the second roomId.